The VAT renumbering dialog no longer fits the renamed dialog base-class API. Its year default and its accept action need to keep working: the year should still default to today's exercise, and accepting should close the dialog and then start the renumbering.

Right now the constructor sets window.year to window.company.getExerciseFor(new XDate()) through addDefaultValue. The action sits in execute(), which calls clickAcceptButton() and then starts a RenumberVatTask on the window. That task reads window.year. The dialog base classes have been renamed as part of a wider naming cleanup, so these calls probably no longer match DbActionDialog. If so, the class will not compile, or worse, a method that is never called will quietly stay behind. I'll switch to addDefault for the year. I'll move the action into load(), which closes with requestClose() before creating the task.

I'm marking load() with @Override. That way a later rename of the hook breaks the build instead of leaving the dialog dead. Keeping the order of closing first and then starting the task matters, because the task reads the year from the window. I should check that the default is still in place when the task runs. A test should open the dialog and confirm the year shows the current exercise. It should also confirm that accepting closes the dialog and starts exactly one renumbering for the chosen year.